The test runtime cannot show that starting the clearing engine registers its plugin-deploy servlet on the server's HTTP service. No HttpService is there for the engine to find, and nothing records what gets registered. Tests need the servlets the bundles register, looked up by alias, so they can assert that the deploy servlet is served at /clear/bundle.

The runtime's start routine sets up the child bundle, starts the plugin with its context, and then starts ClearActivator on the engine's bundle context. After that it polls the RegistryLoader until the interface's execute class shows up. Services are looked up from the SERVICES map. An activator that asks for org.osgi.service.http.HttpService gets nothing back, so any servlet registration it makes is probably skipped or fails. I'll add a public SERVLETS map keyed by alias. Before ClearActivator starts, I'll put into SERVICES a proxy HttpService built with the existing proxy helper. Its registerServlet stores the servlet under its alias, unregister removes it, and every other method returns null.

A stub proxy is simpler than a real HTTP container, and tests can read SERVLETS directly. SERVLETS is static and so outlives each start, so I clear it at the start of every run. Otherwise servlets from an earlier test would leak into the next one. The registration has to happen before the activator runs. A test should start the runtime and assert that the servlet at "/clear/bundle" is a DeployServlet.